The Tasbih screen's Hijri date line shows the wrong number. Where the day of the Hijri month should appear, the screen shows the Hijri year. The month name is correct. The date should read as the current Hijri day and month, as it does elsewhere in the app.

The same screen also calls the floating menus and the theme bottom sheet through short methods such as c(true), b() and I_(). Their meaning is unclear, and the comments repeat them. These calls should use the standard, readable menu, dialog-fragment and lifecycle methods, so the behaviour can be understood and kept working.

The date bug starts in computeHijriDate. It builds a HijriDate from the present Gregorian year, the month plus one (Calendar.MONTH is zero-based) and the day. It returns the month name together with String.valueOf(getYear()). The caller parses the second element into hYear and passes it to AppUtils.getHijriDate in the slot right after hMonth. Because a year goes into that slot, the rendered string carries the year where the day belongs. I still need to check the getHijriDate signature, but the caller names the value hYear and the bug shows up as a wrong day. That makes it probably a day-of-month parameter.

The fix I want is small. computeHijriDate should return getDay() instead of getYear(), and the caller should rename its local to hDay and pass that through. The other option is to change getHijriDate to take a year and find the day itself. That would touch a shared utility that probably has other callers, and HijriDate already exposes getDay(), so the small fix is the better one. The new HijriDate also states that a day outside the month, such as 0 or 32, counts on from the month's first day. So if presentDay is ever shifted by an adjustment before this call, the result is still a valid Hijri day. Parsing back with Integer.parseInt is harmless because the string comes straight from an int.

The second part is readability with the same behaviour. addMenu and settingsMenu call c(true) and b(). From how they are used in onBackPressed and the toggle listeners, these are close(true) and isOpened(). The menus close each other when one opens. A counter tap, a reset confirmation and the FAB onClick all close both menus. Back closes both menus while either one is open and only otherwise finishes the activity. I am also rewriting the onBackPressed comment, which now describes the logic in terms of b() and c(true).

In showThemePicker, themeSheet.b(true) and themeSheet.a(l(), themeSheet.l()) become setCancelable(true) and show(getSupportFragmentManager(), themeSheet.getTag()). Inside ThemeSheet, the override I_() with super.I_() becomes onStart() with super.onStart(). Its b().getWindow() becomes getDialog().getWindow(), and the dimAmount of 0.3f and the null check on the window stay as they are. onStart is the right hook here, because the dialog's window exists by then, so adjusting its attributes works. Other activities, such as PrayerTimesActivity, get the same treatment for the drawer, date picker and adapter calls. I am keeping these edits as pure renames so no behaviour changes.

Edge cases are few. getDialog() should be non-null in onStart for a fragment shown as a dialog. If ThemeSheet were ever embedded without a dialog, the call would fail, so I leave that path alone and only note it. getTag() is null before show, so the sheet is added without a tag. That matches the previous call, which passed the sheet's own tag getter, so behaviour should not change. One more thing to note: the Calendar c is passed to getHijriDate and then reassigned from TasbihUtils.getCalendar() right after. That ordering stays as it is.

A test should check that the Hijri text on this screen contains the day of the month from HijriDate, not the year. It should use a fixed date where day and year clearly differ, and also a date near a month boundary. For the renamed calls, I want to confirm three things. Pressing back with either menu open closes both menus and keeps the activity. Tapping the counter closes both menus. The theme picker opens as a cancelable sheet with a dimmed background.